When the connection handler's service dies, the handler instance that callers already hold is left with no binder. Its protocol checks and device-creation calls then crash with a null dereference when they should just fail. Its old service binding also stays registered after a fresh instance has bound again, so bindings pile up. And a thread that blocks while waiting for the service cannot be stopped by interrupting it. After a disconnect, the held instance should answer "not supported" or "no device". The stale binding should be released, and an interrupt should end the wait.

Right now the constructor binds to the service and loops on wait(SERVICE_BIND_TIMEOUT) until onServiceConnected stores a binder. If the wait throws InterruptedException, the exception is logged and the loop simply goes round again, so an interrupt never ends the wait. In onServiceDisconnected, both mConnectionHandler and sConnectionHandler are set to null. The next getInstance therefore builds and binds a new instance, but nothing unbinds the old ServiceConnection. Callers that still hold the old instance then reach supportsProtocol or createDevice, and those call straight into mConnectionHandler. The catch blocks there handle RemoteException, which a null binder never throws, so the call blows up.

The fix follows the existing design of dropping the dead instance and starting fresh. I am not trying to rebind the old instance in place. In onServiceDisconnected I call mContext.unbindService(this), because a replacement instance will hold its own binding and the old one is only dead weight. Each public method that touches the binder gets a null check up front. The two supportsProtocol overloads return false. The three createDevice overloads return null, added to their existing argument checks. These are the values the methods already use on failure, so callers need no new handling. Throwing would be more explicit, but it would break the documented "returns null" contract. I also update the comments on the constructor and on SERVICE_BIND_TIMEOUT so they say that an interrupt ends the wait.

In the interrupt path I restore the thread's interrupt status and break out of the loop instead of swallowing the exception. The binding stays in place, so if the service connects later, onServiceConnected still sets the binder on this instance. Until then the new null checks make its calls fail cleanly. One thing still needs a look: whether getInstance caches an instance that has not connected yet, and whether that is what we want. Also, the debug log after the loop will print a null binder in this case, which is fine.

There are edge cases. The disconnect callback can arrive while another thread is partway through a call, and a plain null check does not close that window completely. The field is read once per check and once per call. Copying it into a local would be tighter, and I may do that. Any other methods in this class that dereference mConnectionHandler should get the same guard, so I need to scan the rest of the file.

For the test, I start getInstance on a background thread, because the constructor blocks and must not run where the connection callback is delivered. I wait for the handler to appear, then find the ServiceConnection whose class name begins with ConnectionHandler's. Calling onServiceDisconnected on it should lead to three results: supportsProtocol returns false, createDevice for a Bluetooth device returns null, and Robolectric's shadow lists the connection as unbound. A second test could interrupt a waiting thread and assert that it returns with its interrupt flag still set.